The weekly-report list screen (MWeeklyReportListActivity) still hands its network calls a callback from the old `callback` package: deleting, loading the three-month week range, opening the editor, publishing, and paging the list. The `PelrirexApiRequests` methods it calls, and the other weekly-report and job-plan screens, are moving to the frame library's response callback. This screen needs to make the same move so it keeps compiling against the new request signatures. Its behaviour must not change: the same loading messages, the same success handling, and the editor still opening only after initialisation succeeds.

Right now this activity builds every request with an anonymous `JsonCallback<T>` imported from `callback.JsonCallback`. That covers `deleteWeekly`, `queryThreeMonths`, `initWeekly`, `releaseWeekly` and `queryWeekList`. Four of those pass the bean class, the activity and a progress message such as "删除中...", "加载中..." or "发布中...". The list query passes only `WeeklyReportBean.class`, so it shows no dialog. Each anonymous class overrides `onSuccess(Response, T)`, and the returned value goes into a slot of `requestCalls`, probably so the call can be cancelled later.

The need comes from the request layer. `PelrirexApiRequests` is switching its parameters from `JsonCallback` to `com.pelvolin.frame.http.response.ZResponse`, and `WeeklyReportMainActivity` and `EditMJobPlanActvity` are being moved the same way. Once those signatures change, passing a `JsonCallback` here stops compiling, unless the two types are related, which I would need to check. The direct fix is to swap the import and the five constructor call sites for `ZResponse`.

I keep each anonymous subclass exactly as it is. That relies on `ZResponse` offering the same two constructor shapes, a class alone and a class with context and message, plus an overridable `onSuccess(Response, T)`. The other converted screens use exactly those shapes, which supports this, but I still want to look at `ZResponse` itself. I need to confirm whether it has an error hook, what it does with the dialog on failure, and whether any other method the old callback declared gets overridden further down in this file, outside these call sites.

I considered an adapter, or leaving `JsonCallback` as a subclass of `ZResponse`, so callers would not need to change. The rest of the migration replaces the type outright, so keeping a second name around for one screen would only spread the inconsistency. The `okhttp3.Response` import stays, because the `onSuccess` parameter type is unchanged. Edge cases to watch: `requestEdit` must still open the editor only from `onSuccess`, as its comment says. `requestDelete` still passes `null` as the second argument to `deleteWeekly`. Page size stays 20, and the filter fields (year, month, week, itemNames, itemIds) are passed through unchanged. I should also search the project for any remaining `callback.JsonCallback` imports in code that calls the converted methods.

For testing, a build proves the signatures line up. Beyond that, I want to confirm that each action still shows its own progress text and dismisses it afterwards. A failed `initWeekly` should leave the user on the list, and a successful delete or publish should refresh as before. The paged list should still load page by page with the current filters and no dialog.